The dialog callback's method names are misleading. They read like lifecycle events, "dialog shown" and "dialog dismissed", but they actually fire when the user taps confirm or cancel. Callers misread them. For example, the save dialog's doc says saving starts as soon as the dialog appears. Rename the callbacks so they describe the button actions.

Today `DialogCallback` declares `onShow` and `onDismiss`. `AuthDialog` calls `onDismiss` from the cancel button and `onShow` from the confirm button. Every caller that does anything puts its real work in `onShow`: logout, member-upgrade navigation, submitting personal auth, and here `saveBitmap(bitmap, "hc")` in `showSaveDialog`. The interface's own comment describes a show-then-dismiss pair, and the doc on `showSaveDialog` says saving starts "as soon as the dialog appears". So the names are the cause. `SaveDialog` probably calls `onShow` from its save button the same way, but I still need to check that.

I'll rename the methods to `onConfirm` and `onCancel` rather than only fixing the comments, because the names themselves keep inviting the wrong reading. Because it is an interface change, every anonymous implementation and every call site has to change at the same time: `AuthDialog`, `SaveDialog` and all the fragments and activities. I'll also fix the stale comments, including the `showSaveDialog` doc, so it says saving begins when the save button is tapped. Behaviour stays the same. A test should check that tapping confirm calls `onConfirm` and that tapping cancel calls `onCancel`.